When a Building is passed between screens through a Parcel, its organization id and last-modified value arrive empty. Both values should come through a parcel round trip intact, like every other building field, so the receiving screen sees the same building data the sender had.

The private Building(Parcel) constructor and writeToParcel copy the fields one string at a time in a fixed order, from buildingid through the management address fields to firecodeedition. Neither orgid nor modified is written or read, so any Building rebuilt from a parcel has them unset (probably null). I'm assuming both fields are already declared on the class and filled in elsewhere; that still needs a look.

The fix is to write and read both as strings at matching positions on each side: orgid right after buildingid, and modified between managementcountry and firecodeedition. The order has to be identical in both methods, because a mismatch shifts every later field without any error. Nothing outside this class should need to change as long as parcels stay in-process and are not stored. A test should fill every field, including orgid, modified and firecodeedition, write the Building to a Parcel, read it back through CREATOR, and check each field, with null values included.